Trending results are filtered in two places: the first pass that scrapes links, and a second pass that walks a fixed path through the JSON. Both apply the same rules. Videos are left out when the channel is on the block list, when the title contains any of a handful of blocked phrases, or when the duration runs ten minutes or more. Today those rules are written out twice, in two different styles, so any change to what gets blocked has to be made twice and can easily drift. I want one shared definition of the filter that both passes follow, with the current behaviour kept exactly as it is.

Right now the first pass in TrendSearch checks each item with a run of separate `if` blocks that each `continue`. It checks whether `blockList` contains the upper-cased `uname`, then whether the upper-cased `name` contains "AE PAAPI", "SHAHID", "AAI PAAPI", "AI PAPI" or "AI PAPPI", and finally whether `duration.length() > 4`. The second pass, whose doc comment already says items "are filtered as in the first pass of trending", repeats the same conditions as a single ORed expression over a cached `upperName`. The two copies agree today. But nothing keeps them in sync, and the block-list comment and the duration comment only live with the first copy.

I'll move the checks into one private static predicate that takes the block list, channel name, title and duration, and returns true when the item should be skipped. Both loops then become a single `if (...) continue`. I'm keeping the early-return style rather than one long boolean expression, because it lets the two explanatory comments sit right next to the checks they describe. Those are the comment about block-list entries being stored in upper case and the one about "9:59" passing while "10:00" and "1:02:03" are dropped. Recomputing `name.toUpperCase()` for each phrase is a small cost, the same as the first pass already pays, and not worth optimising here.

The behaviour has to stay identical. The order of checks doesn't matter, since each is a plain boolean with no side effects. Null handling is unchanged too: if `uname`, `name` or `duration` were null, both versions would throw at the same kind of call. In the first pass that happens inside whatever try already surrounds it, and that needs a look but is not altered. "AI PAPI" is a substring of "AAI PAAPI"? It is not, because "PAAPI" differs from "PAPI", so all five phrases still matter. The point is simply to carry them over verbatim. No other files call this logic, so nothing else changes.

A test should drive the predicate directly. It should cover a blocked channel given in mixed case against an upper-case list entry, each title phrase in lower case, durations of "9:59" (kept), "10:00" and "1:02:03" (dropped), and a clean item that passes.